The product list rows (adapter_product_list and adapter_product_list_2) bind to a set of slot-style property names that the product display model does not provide. The model only offers descriptive accessors such as coin icon, plan short name, business label and sold-out state, so these row bindings cannot resolve and the list cannot build or render correctly. Each row slot should show the matching product value: icon, name, badge, prices, fees, sold progress, availability and so on. The row layouts should stay as they are, and the home mining card should keep working too.

ProductItemDisplay already computes everything a product row needs, but under descriptive names. Examples are getDefaultCoinIcon, getDefaultCoinExtraIcon, hasExtraIcon, getPlanShortName, getBusinessLabel, getIncomeRateText, getSoldPercent, getSoldPercentText, isSoldOut, isHidden, getFeeLabel and getOutputLabel. The two product row layouts use different names: start and end icons, name and subtitle text, badge, flag, count chip, price and fee slots, and availability flags. Data binding looks those names up on the model, finds none, and so the rows fail.

I can fix this from either side. One way is to rewrite every expression in both row layouts to use the descriptive names. That is what happens for the home mining card, whose generated binding now reads getDefaultCoinExtraIcon, getTotalPriceText, isOwnBusiness, getPlanKindName, getDaysText and similar directly. For the two product rows I would rather add thin accessors on the model under the names the layouts already use. The layouts use many slot names, and several of them point at the same value. getStartIconUrl, getLogoUrl and getImageUrl all mean the default coin icon. getNameText and getName both mean the plan short name. With accessors, the mapping from slot to value sits in one place next to the values, and the layout XML stays unchanged. ProductDetailViewModel4 needs the same kind of bridge for its price, shipping and spec bindings, so I'm using the same approach there.

Every accessor only delegates. None of them computes anything new, so each slot behaves exactly like the value it points to. Some slots are derived flags. isSubtitleVisible and isBadgeVisible are true when getBusinessLabel is non-empty. isAvailable and isSelectable are the negation of isSoldOut, while isInactive and isDisabled equal it. isPriceLayoutVisible is the negation of isHidden. isExtraTextShown follows isFilFixedPlan, because fixed Fil plans show the plan badge in the second slot, so I'll put a short doc comment on it.

Nullability needs care. getFeeLabel and getOutputLabel can return null. Their slots, getElectricFeeUnit and getStatusText, fall back to an empty string so the text views never get null. Other slots keep their source's nullability on purpose: getLabel, getTitleText, getHashRate, getPriceSummaryText and getExtraText return String?, and getProgress returns Int?. Two mappings look odd to a reader. getOriginalPrice returns getDiscountText. getHashFeeUnit and getPriceText both return getHashRateUnitPriceText. I'll keep them as the layouts expect, but they are worth checking against the designs.

Other work depends on this. Both row layouts need to compile against the model. The home mining binding has to read only names that exist. Its null-data case keeps its defaults: null strings, false flags, colour 0, the card shown as not sold out, and the green tag chosen because isOwnBusiness stays false. The hosting detail price binding now reads planName, minerOriginalPrice, isPurchaseAvailable, statusText and similar names from its price data. Whatever type backs that price data still needs a look to confirm those accessors exist. There are probably other bindings affected that I should find by running a full data-binding build.

For tests, I'd build a sold-out product and a non-sold-out product. For each, I'd check that isInactive and isDisabled match isSoldOut, and that isAvailable and isSelectable are its negation. An empty business label should give false for isSubtitleVisible and isBadgeVisible, and a non-empty one should give true. A null fee label and a null output label should give empty strings from getElectricFeeUnit and getStatusText. isPriceLayoutVisible should be the opposite of isHidden. Each aliased getter should equal its source, especially the icon, name and price slots. Finally, both row layouts and the home mining binding must compile in the data-binding build.